The translation request code has small readability problems. It copies the input into a variable that is never modified, and it wraps simple expressions in parentheses that serve no purpose. This makes it harder to follow. Clean these up without changing what gets sent or stored.

Right now the request-building code copies `content` into `formatString`. That variable is only used in two places: it goes into the bundle under "source", and it seeds `afterEncode` before URL encoding. Nothing ever reformats it, so the name suggests a step that does not exist. I'll use `content` directly in both places and drop the alias. I'll also drop the parentheses around `afterEncode` where it is appended to `C2E_SERVER` and `E2C_SERVER`. The fallback stays as it is: if `URLEncoder.encode` fails, the raw text is sent.

This is purely behavior-preserving, and the built URL must come out identical for both the "zh" and non-"zh" branches. The same cleanup probably belongs in the data-access code: the doubled parentheses around `parseInt`, the `?true:false` ternaries, and the cast of a `ContentValues` entry. A test should pin down that the bundle's "source" and the logged URL match the old output for ASCII and Chinese input.